In a chat room, if the connection drops and the keep-alive reconnects, the room is still tied to the old connection and messages can no longer go out. Anything typed then should not silently vanish: the text should stay in the message field and the user should see a "Connection Error" toast, so they can retry or rejoin.

The room screen sends through the room object it joined on the connection that existed at the time. After `ConnectionHandler` reconnects, that object still belongs to the dead connection. Sending through it probably throws, or the failure is swallowed. The send handler most likely clears `textMsg` anyway, so the user loses what they typed and gets no sign that it failed. I still need to read the send path to see whether the field is cleared before the send, or whether the exception is caught and dropped. Either way, the field should be cleared only after a successful send. On failure I want to keep the text and show a "Connection Error" toast.

I considered having the room rejoin itself on the new connection. That touches join state, occupants and history, and a rejoin can fail too, so the failure path is needed in any case. I'll keep this fix to reporting the failure honestly. I need to check which exceptions the send raises on a disconnected connection, probably both an XMPP exception and an illegal-state one, and treat them all as the same error.

The test should join the lobby, then call `disconnect()` on the handler's connection and `reconnect()` on the handler. It should then type a message and press send, and assert two things: the text is still in the field, and the latest toast reads "Connection Error".